When the host asks for a sync whose sync_type is one of the circles this service publishes, the service still requests the signed-in user's own activities filtered by that type. The circle's sync slot therefore never shows what that person posted. Syncing a published circle should write that person's posts into the host's stream store under the circle's sync type. Syncing an ordinary stream type such as "highlights" should behave as it does today.

Today onHandleIntent pages through the account's circles and publishes them through StreamUtils.syncStreams and StreamUtils.toSyncItems. It then always calls GooglePlusApi.getActivities(this, "me", type, 0, null, true) and bulk-inserts the result tagged with the sync type. A circle's sync type is a person id such as "101", so filtering "me"'s activities by it can't yield that person's posts. I already hold the full circles list from the paging loop. I can check whether type equals some StreamPerson's getId(), using TextUtils.equals so a missing extra doesn't throw. When it matches, I'll use the person-based overload getActivities(this, type, 0, null), which takes the id directly. Deciding from the published list is better than guessing by the shape of the string, because a stream name and an id are only told apart by what the sync actually published. The insert path, with buildStreamValues keyed by type, stays as it is, so circle posts are labelled with the person's id.

The test should run a stream sync and then a circle sync, each on its own freshly built service. In the fixture Bob is "101". After both runs the first row should still be the "highlights" post p1, and the last row should be Bob's post b1 with sync type "101". The total should go from 5 to 6. I should still check that the person overload returns null when it fails, so the existing null guard covers that case too.